Across the helpdesk utilities, query criteria and joins are built with bare integer codes: 0 for equality, 1 for not-equal, 8 for IN, and 1 or 2 for join kinds. Nobody can tell what a comparison means without looking it up. The query-building code should say its intent by name. Behaviour must stay exactly the same.

In WOAssessmentUtil.getTimeSpent, when slaId is positive, the code looks up OVERRIDEOH from SLADefinition. It does this with a Criteria on SLAID whose comparator is the literal 0. That 0 means equality, and it is the same pattern found in AdminSelectQueryUtil, WorkOrderUtil and WorkOrderAction. I will swap the literal for QueryConstants.EQUAL and add the QueryConstants import next to the other com.adventnet.ds.query imports. This only holds up if QueryConstants.EQUAL really equals 0, so I should confirm that against the library rather than assume it. Join.LEFT_JOIN and Join.INNER_JOIN get the same check elsewhere. Otherwise the lookup, the Boolean.TRUE.equals handling of a null result, and the call to getWorkingHoursDeltaTime all stay as they are.

I am using the library's named constants rather than defining local ones, because the neighbouring files already use Join.INNER_JOIN and the goal is one shared vocabulary. No logic changes, so a test only needs to confirm two things. First, getTimeSpent still reads OVERRIDEOH for a matching SLAID. Second, with slaId at 0 or below it still skips the lookup.